The MSF time-offset parser in MultiTaskCallable goes through local regex wrapper types: a RegexMatch from matchFully and a GroupList for captured groups. Other code is moving to Kotlin's standard Regex and MatchResult, and this parser should follow. Parsing behaviour stays the same: a whole-string match is still required, and a mismatch still throws NumberFormatException.

Today the parser calls TimeOffsetPattern.TIME_OFFSET_PATTERN.matchFully(time) and gets a RegexMatch. On null it throws NumberFormatException with "Invalid format of MSF: " plus the input. Otherwise it takes sign, minutes, seconds and frames from groups 1 to 4, casting getGroupValues() to GroupList. A similar MatchGroups wrapper style is being replaced with kotlin.text.MatchResult and List in the metadata mapper and markup parser, so this spot has to switch too or it stops agreeing with those types. The direct equivalent of a full-string match is matchEntire, which also returns null when the whole input doesn't match. That keeps the null check and the exception as they are. Using find would be wrong here, because it would accept partial matches.

The group indices stay the same, and group 0 is still the whole match. I probably need to check that TIME_OFFSET_PATTERN is now declared as a Regex, and add the java.util.List and MatchResult imports. Tests should pin down a valid offset with and without a sign splitting into the same parts as before. They should also check that trailing garbage still throws NumberFormatException with the same message.